The news headline screen no longer builds against the current shared base classes and data layer. Its data cache, request builder, account lookup and screen settings members have new names. Its page-reset hook also has a new name, and the list helpers it uses to take the first or last entry no longer return the element type directly. The screen should compile and behave exactly as before, with no change to what users see. That means the same filter resolution, the same 50-item headline pages, and the same filter names with "--" placeholders.

This fragment still talks to its collaborators through the old names. It resolves the news source with this.quoteCache.getSymbol(filter, pendingKey). It looks up stories in two places with this.quoteCache.getStory(id, false): once for the last loaded id when computing the paging start date, and once when binding a row. It builds the request through this.services.requestBuilder.build(50, filter, startDate, pendingKey). It resolves filter names through this.accountManager.getSymbolFor(code). It reads language and font scale from this.screenSettings, and it overrides onPageReset. The other fragments touched at the same time move to names like settings in the same way. So the shared layer has been renamed, and this class needs to follow it.

My plan is to rebind each call to its new counterpart and leave the logic alone. The source entry comes from marketData.getOrCreateEntry, and story lookups go through marketData.getSource. The headline request is built with infoData.buildNewsHeadlineUrl, keeping the same 50 and the same arguments. Filter symbols come from session.findDerivative, and both language and fontScale are read from this.settings. The reset override becomes refreshAfterDelay. I still need to confirm that BasePageFragment declares that exact signature, because the @Override stays and would fail otherwise. I'd rather not add local aliases or adapter methods that keep the old names alive. That would only postpone the same work and leave two names for one thing.

DateUtils.firstItem and DateUtils.last now seem to hand back an untyped element, so the assignments need explicit casts. The filter becomes (MarketCode) of the first filter, and the last story id becomes (String). These casts rely on filters holding MarketCode values and storyIds holding String values. The for-each over filters already treats them as MarketCode, and the other uses fit this. firstItem is only reached when filters.size() > 0, and last only when storyIds.size() > 0, so the empty-list paths stay as they are. When no filters are listed, a None filter stays None, and loadNextPage still sends nothing.

Some edge behaviour has to survive unchanged. A row past the end of displayedIds is still bound with a null id, and the holder gets whatever the lookup returns. So marketData.getSource must tolerate a null id as getStory did, and I need to check that. A null or empty status key from the new URL builder must still mean nothing was sent, so the caller can undo its lock. A code without a matching symbol must still produce "--", so the names line up with filter positions.

Besides this file, every caller of the old accessors across the fragments needs the same treatment. ProfileFragment, OrderDetailFragment and the quote handler are already moving in that direction. I should search for any remaining references to quoteCache, requestBuilder, getSymbolFor and onPageReset.

For tests, the main goal is that the module compiles, with refreshAfterDelay genuinely overriding the base method. Behaviour checks should cover four things. A None filter resolves to the first listed filter, or stays None with an empty list. The headline request carries 50 and the start date of the last loaded story. Filter names fall back to "--" for unknown codes. Binding a row beyond the list passes a null id without crashing.